Adding an address has a failure path that nobody checks. If the first save fails with a server error and the user then picks a different region and saves again, the second save should work normally. The address should be stored with the adcodes the geocoder gives for the region picked last, not for the earlier one. The form should also stay usable after the error instead of getting stuck. The other screens are getting the same failure-path checks, and the address form should be held to that standard too, with a test that keeps it that way.

Today `addAddress` only covers the happy path. It fills in name and phone, opens the region dialog from `customer_city`, picks one province/city/district by clicking the tagged option lists, submits, and checks that `customer_city` reads 陕西省西安市雁塔区 in #333333. Only then does it enter the street detail and save. Nothing tests what happens when a save of this form fails and the user changes the region before retrying. The activity probably keeps the geocoded adcodes and some "saving" state in fields. A stale value from the first attempt could leak into the second, or the keep button could stay blocked after the error. I still need to look at how `ModifyAddressActivity` resets that state when the request fails.

I want to cover this inside the existing test rather than write a separate one. That way the final assertions, that the stored address carries the geocoder's adcodes for 陕西省西安市雁塔区, prove the retry really uses the later pick. The street detail must be set before the first save so that the request actually reaches the server, not a local validation toast. The first pick is province 0, city 0, district 2. Then `server.failNext("user/useraddress")` makes the save fail, and I wait for the toast 服务器错误（500）. The second pick is province 1, city 0, district 2. The two picks share the city and district positions, so only a correct province switch gives matching adcodes.

Because the region dialog is now driven twice, I'll pull the click, the three `performItemClick` calls and the submit into a small private helper, `pickRegion`, that takes the three positions. It sits next to the other helpers at the bottom of the class. After the second pick, the text and colour assertions must still hold. That checks the picker overwrites the displayed region cleanly after a failure. The rest of the test, the gender and default toggles plus the save, stays as it is.